Several SDM endpoints have behaviour that nothing checks today, so a regression could go unnoticed. Deleting a pegawai should only switch it off and leave the rest of its record intact. The kompetensi list for a ruangan should show each kelompok once, not once per komponen. An absen upload should read every line of the submitted file. The Excel export should write the file its download header names. Each of these needs a test against the real database so it stays correct, along with similar gaps in the pegawai, payroll and slip-gaji controllers.

The SDM controller test already drives endpoints through MockMvc against a real database, seeding rows with JdbcTemplate and a `call` helper that adds the auth header. I want to add four cases there, in the same style, each aimed at an outcome a user depends on. Where the controllers might not yet meet these expectations, I'll find out by running the new tests, and fix whatever they show. I won't assume any particular controller behaviour in advance.

For `/sdm/hapus-pegawai`, what matters is that the delete is soft. The statusenabled flag should go false, and nama, namalengkap, gelardepan, nip_pns and tempatlahir should survive. A save path that rebuilds the entity from the small JSON body could easily null out the other columns. So I fill all of them first, post `{"id":7201,"statusEnabled":false}` and read them back in a single concat_ws string, expecting "f Sri Sri Hapus 7201 dr. 19707201 Solo". This request uses a token tied to a loginuser_s row for that pegawai, not the shared helper, so the logged-in user is a known pegawai. I expect 201 Created.

A pegawai_m row needs a jenispegawai and a pangkat. I'll put those inserts in a small helper, pegawai7200, that takes the id. Every insert uses "on conflict do nothing" so reruns don't fail. Because of that, the update that sets the columns must also set statusenabled back to true. Otherwise a second run would start from an already disabled row and prove nothing. I keep all ids in the 72xx block to avoid the fixtures other tests use.

For `/sdm/get-kompetensi-by-ruangan/7215`, I seed one jabatan and one jeniskomponenindex with a distinctive namaexternal. I then add two komponenindex rows under that kelompok. A naive join or grouping would print the kelompok twice. The test counts occurrences of "Kelompok Uji 7212" in the body with split and a -1 limit, so trailing matches still count, and expects exactly one. I don't seed a ruangan 7215. Whether the query really needs one, or how it reaches the komponen rows from a ruangan at all, still needs a look before I trust the assertion.

For `/sdm/upload-absen`, I base64-encode two lines for the same pegawai on the same day, 20240305, at 0715 and 1530, and post them as fileInput. The response should contain `"key":"7220-20240305"`. That shows the content was decoded and split into lines, and the id and date were combined into the key. Both lines falling on one day is the interesting case, because it checks the parser doesn't trip on the newline handling.

For `/sdm/generate-excel`, I seed a unit and a subunit and pass bulan 2960-03 so no real data gets mixed in. I take the Content-Disposition header, strip the "attachment; filename=" prefix, and assert that this path is an existing file. This needs assertTrue, imported statically next to the existing assertEquals and assertFalse. The failure message is the header itself, so a mismatch is easy to read. Elsewhere, the pegawai, payroll and slip-gaji tests get matching cases: nested relations, update with a stored password, xls import of uang makan, detail rows from the jabatan mapping, and the slip-gaji template file. Each uses its own id range, and the pegawai tests their own seeding helper, pegawai7240.